The XML parsing loops for media writers, readers and casters are cluttered with casts that do nothing, because the values already have the target type. Compilers and IDEs flag these as redundant. The code should read cleanly and raise no such warnings, with behaviour unchanged.

In MediaWriterUtils, the loop over nlWriters casts nlWriters.item(index) to Node. It also casts the results of XMLUtils.getNodeByTagName for the name and class lookups to Node. NodeList.item already returns Node. Since these lines compile with the cast stripped and the result assigned to a Node, getNodeByTagName must return Node or a subtype, so those casts are redundant too. The cast of writerNode to Element is a real downcast and has to stay. So does the null check on nameNode and classNode.

The same pattern shows up in MediaReaderUtils and in MediaCasterUtils, where entryElm is apparently already an Element, so I'll clean those up together. The tag-name arguments are odd computed expressions, and I'll leave them exactly as they are. Nothing changes at runtime, so a regression test only needs to confirm that writers, readers and casters still load from configuration.